The phone field shared by the passenger booking form and the login screen (et_user_phone) needs a check that its parts sit in the right places on screen. From the top, that is: the title, then the area prefix to the left of the number on the same line, then the underline, then the error tip. If the layout drifts, both screens look broken, and nothing would catch it today.

Today the booking form's test opens TicketOppChinaAddActivity with setup() and never makes it visible. That is enough for checks on fragments and fields, but the views probably are not laid out, so screen positions mean nothing. To compare locations I first make open() call visible(). Then getLocationOnScreen returns real coordinates for tv_title, tv_phone_area, ed_edit_text_content, line_edit_text_bottom and tv_error_tip.

The check itself follows the field's order from the top. The title's y is less than the number's. The prefix's x is less than the number's, and its top falls within the number's height: at or below the number's top, and above the number's top plus its height. The underline starts at or below that bottom edge. The error tip starts below the underline. These are strict or inclusive exactly where touching edges are fine.

The login screen uses the same field, so I make the helper public and static. LoginActivityTest can then call it on its own visible activity, which keeps one definition of the order. Other tests in this file that go through open() will now run on a visible activity, so they probably need a quick look to be sure they still hold.